On the lineup screen, tapping Save freezes the app until the server answers, because the save request runs on the UI thread. The save should return at once and show the server's reply dialog ("Your lineup has been saved" or the closed-period message) when it arrives. Two further problems: if the lineup reply can't be read, the loading spinner stays up forever with no message; and the scroll-to-position listeners keep firing after every layout.

Right now `pushSetLineUp` calls `Connection.ParsingJsonAcitvity(mPushDataUrl)` directly and then parses `mResult` into `mMyTeamJSONObject`, all on the calling thread, which is the Save click. I'll wrap the fetch in an `AsyncTask`. `doInBackground` makes the request. `onPostExecute` holds the existing parsing and dialog logic unchanged, so the dialogs still appear on the UI thread. A `JSONException` can no longer leave that callback, so I'll catch it there and show `NETWORK_ISSUE_DIALOG` instead. The method's own `throws JSONException` can probably stay for its callers, though it needs a look.

The lineup load has a catch-all that only prints the stack trace, which leaves `mProgress` showing forever. I'll dismiss `mProgress` and show `NETWORK_ISSUE_DIALOG` in that catch, just as `LineupAdapter` now dismisses its dialog when parsing fails. The HTTP fetch in this file should also shut down `mDefaultHttpClient`'s connection manager in a `finally`, matching the adapter, so connections aren't leaked on errors. In `addScroll`, each global layout listener calls `scrollTo(x-250, y)` on every layout pass. It should remove itself with `removeGlobalOnLayoutListener(this)` after it fires, or later relayouts keep yanking the scroll position back.

Tests should pin down three things. First, the Save click returns before any new alert dialog appears. Second, the reply dialog ("Your lineup has been saved", "Changes are closed for current period") shows up once the background task completes. Third, a league whose reply lacks DateRanges/Roster ends with the progress dialog hidden and the "Connection Timeout" dialog shown.